In the ContentProvider, the field holding the `SyncStatusStore` is named `accountFilter`, even though it is a sync-status store. Meanwhile `accountManager` holds an `AccountFilter`. This makes `queryAccounts()` and `onCreate()` misleading to read. The field name should match the type and role so later maintenance does not trip over it.

Today `onCreate()` assigns `serviceLocator.getSettings()` to a field typed `SyncStatusStore` but called `accountFilter`. It also assigns `getSecureStorage()` to `accountManager`, typed `AccountFilter`. So `queryAccounts()` reads as "for each account from the account manager, ask the account filter", while the object being asked `isSynced(account)` is really the sync-status store. The name describes the wrong thing and sits right next to an actual `AccountFilter`, which invites confusion.

I'll rename the field to `syncStatusStore` and update its two uses, the assignment in `onCreate()` and the `isSynced` check in `queryAccounts()`. `accountManager` also doesn't quite match its `AccountFilter` type. I'm leaving it alone, though, because it's not ambiguous the way the swapped-looking `accountFilter` name is. The field is private, so nothing outside this class should reference it. Behaviour is unchanged, so there's nothing new for a test to pin down. It just needs to compile, and existing account-query tests, if any, should still pass.